In RdbmsService, several capability checks (metadata extraction, profiling, query extraction, custom profiling) store an error description in a local `errorMessage` variable only to pass it on to `ServiceUtils.logException` on the very next line. The same pattern appears elsewhere in the codebase. These throwaway locals add noise and make simple guard methods longer than they need to be. The methods should read more directly, with the same behaviour: identical messages, logging and return values.

Each capability guard in RdbmsService checks whether the datasource implements an interface such as MetadataExtraction, Profiling, QueryExtraction or CustomProfiling. If it does, the guard returns false. If not, it reads the matching SdkErrorCode description into a local `errorMessage`, hands that to `ServiceUtils.logException` with the response observer and LOGGER, and returns true. The local is used exactly once and names nothing the error code constant doesn't already say. It is just leftover ceremony.

I'll inline `SdkErrorCode.X.getDescription()` straight into the `logException` call in each guard. The arguments and the order of evaluation stay the same, so the message sent to the client, the logging and the return value are unchanged. I'm not going to merge the four near-identical guards into one generic helper, even though the repetition invites it. That would change the structure and the error-code mapping, and the goal here is only readability. The same inlining fits ServiceRunUtil's ClassCastException handler, where `errorCode.getDescription()` goes directly into `logException`. It also fits AbstractClient's `getDSConfigurationFromFile` and DefaultTableProfiler's `total` counts, so I'll do those as part of the same cleanup.

This is purely a refactor, so no new tests are strictly needed. The existing tests for unsupported-capability paths should still pass. Ideally those tests assert that a datasource lacking each interface gets true back and that the observer receives that code's exact description.